The Robolectric tests leak state into each other. The server keeps whatever earlier tests changed, and requests left running by one test can land in the next. Each test should start from the server's seed with the previous user signed out. The remembered-login test and the README start run must still work against a server that was not reset.

Right now AppDriver.start only logs out the previous user if the account is valid. The fake server keeps whatever earlier tests did to it, and requests queued on APIRequest's thread pool may still be running. A test therefore depends on the order the suite runs in. I'm making start wait until that pool is idle, sign out, wait again, and post to the server's reset endpoint. The sign-out should happen once per application instance rather than on every start. Otherwise a second AppDriver inside the same test would lose the session it is meant to reuse.

The reset is on by default, so tests need an opt-out. In StartTest, the remember-me test starts a second driver, and that driver must keep bob's account, so it turns the reset off. StartApp needs the same because it keeps a running server as it is. The empty-login check should also not rely on the field starting empty. Typing an empty string into editTextUserId first makes the "Please enter your login name." dialog come up reliably.